Cards in the common chat list offer like, dislike and report actions, but nothing in the list container handles them, so the feedback never reaches the server. Any screen that uses the shared chat list container should get working feedback with no extra wiring in each host. The cards look up their handlers among the host's components, so the container has to make sure a feedback handler is present there and receives the same chat host and event dispatcher as the rest of the list.

At present the container holds a recyclerView, its adapter, a listComponent built as CommonChatListContainer2, and a TypingComponent that passes typing tasks to the streaming views of cards. When setIChatHost is called, the host is stored and handed to listComponent and typingComponent. setEventDispatcher is a single expression that forwards only to listComponent. Nothing takes the cards' feedback actions, so a like or report goes nowhere.

I'll give the container a FeedBackComponent built from its context, held next to typingComponent. It is created once at construction. It can't register with a host then, because no host exists yet, so registration waits for setIChatHost. There I give it the host, the same way the other components get it, and call host.addComponent so the cards can find it. I register it on the host and don't call it straight from the adapter, because the cards already look up handlers through the host's components. setEventDispatcher becomes a block body so it can forward the dispatcher to both listComponent and feedBackComponent. getEventDispatcher still reads from listComponent. Two new imports are needed, FeedBackComponent and the addComponent extension.

A few edge cases need a check. If setIChatHost runs more than once, addComponent may register the component twice, so I need to look at how addComponent deals with duplicates. If setEventDispatcher runs before a host is set, the component has a dispatcher but no host, so that order has to work. A test should show that after setIChatHost the host's components include the feedback component. It should also show that a dispatcher set on the container reaches that component.